The chart's point-merging helpers in UsChartUtil decide where fresh data goes in the existing list by reading each ChartPoint's trade time. A ChartPoint's own timestamp is the date it is built with, and bars merged into a coarser period can now also carry a different start time. Merging should key on the bar's own date, the same value the rest of the chart uses. Otherwise a refresh or a page of older history can fail to find the overlap and leave duplicate, missing or misplaced bars.

There are two merge paths. mergeUsPointList takes the first new point's time, returns early if it is null, and walks originPoints backwards looking for an equal timestamp to find the replacement point. The other path takes the last new point's time and scans originPoints forwards. On an exact match it inserts at the next index. If nothing matched (startIndex is 0) and the new data ends after the last existing bar, it appends at the end. Every one of these comparisons reads getTradeTime(). A ChartPoint is constructed with a Date, and getStartTime() falls back to that date when no start time is set. So the date is the field that identifies the bar. Whatever getTradeTime returns now, it probably no longer matches that, and it still needs a look whether it survives at all.

I switch all five reads to getDate(), on both the new and the existing points, so both sides of each equality use the same key. I considered getStartTime(), but it would break matching for merged bars. Their start differs from their date, so a refreshed bar could not find its counterpart. The null guards on the first and last new point stay as they are. An existing point with a null date would still throw on getTime(), just as before.

Any other callers of getTradeTime on ChartPoint should get the same review. Tests should cover four cases. A refresh that overlaps the tail should replace from the matching bar. An older page should insert right after its last matching bar. A disjoint later batch should append. Bars with a start time set should still match by date.